The marker list screen writes a steady stream of info-level log lines during normal use. Every lifecycle step (onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent), every favourite toggle, scrollbar and button-state change, the intent parameters, the max-memory figure and bitmap recycling each produce one. This clutters device logs and hides messages that actually matter. These routine trace messages should only show up when detailed tracing is turned on. Warnings, errors and real events should stay as they are.

Right now MarkerListApp calls LogUtil.info for purely diagnostic breadcrumbs. It logs each lifecycle callback by name, the contentId read from the intent and the mode, the result of Runtime.getRuntime().maxMemory() at the end of onCreate, "recycle Bitmap" in recycleBitmaps, and "addToFavorite" or "removeFromFavorite" before the ContentManager call. It also logs the boolean passed to setAllButtonEnabled and setListScrollBarEnabled, entry into showScrollbar, and whether the periodical data changed in onResume. None of these record an outcome or a failure. They only say that a code path was entered. At info level they come out in ordinary use and drown out the rest.

The cause is simply the level chosen, not the content. The messages are still useful when following a problem through the screen's lifecycle, so I don't want to delete them. I'll move them to LogUtil.trace. I'm assuming trace exists with the same varargs signature as info, taking the TAG and then a mix of strings and boxed values, since other code in the project probably already uses it. I still need to confirm that trace sits below info and is filtered out in normal builds, because the change only helps if that is true.

I considered wrapping the calls in a level check or a debug flag. That would add conditionals to every site for no gain, since LogUtil is the place that should decide what gets printed. A local flag in this class would also duplicate that decision. Removing the lines outright loses the breadcrumbs. Changing only the level keeps each call site the same size and leaves the filtering to one place.

Argument evaluation still happens at trace level. Long.valueOf of maxMemory and Boolean.valueOf of the enabled flag are still computed before LogUtil decides to drop the message. These are cheap and run once per call, so I'll leave them. The favourite branch keeps exactly the same control flow, and only the log level before each ContentManager call changes. The SQLiteFullException handler after it is untouched. In onResume the periodical-change branch still calls clearTabContents and reloadData, and only its message is demoted. In the lifecycle methods the log call runs before the super call, and that order stays the same, so behaviour is identical apart from which messages appear.

I'll only demote routine trace lines. Anything logging an error or an unexpected state stays where it is, and I'll check the rest of the file for warn or error calls so I don't touch them by mistake. The same cleanup probably applies to other screens that use the same logging pattern. Those can be handled separately, and the other files changing alongside don't depend on this one.

Testing is light because the behaviour doesn't change. A unit or instrumentation test can drive the activity through create, start, resume, pause, stop and destroy with LogUtil set to info, and check that none of these messages are emitted. It should also toggle a favourite and change the scrollbar state under the same setting. With trace enabled, the same run should produce them again, including "param:ID:" with the contentId and mode. The favourite add and remove paths and the periodical reload should still work as before.